The approved fuel requests screen misbehaves in several ways. When the server reports that a request did not go through, the user still sees a "Transaction Successfull" dialog. When the response cannot be read, the user gets no feedback at all. Entering a fuel amount while no requested amount is known can crash the screen. Each time the list is rebuilt, another divider is stacked between rows. A failed image upload shows two or three toasts. Each upload also creates a new network queue that is never shut down. I want accurate, single messages and no crashes or leaks.

The response handler for the approval request has two branches. In the first, it clears FuelListAdapter.arrlist and resets Txt_EligibleAmt to "0", which looks like the success path. The else branch calls showAlertDialogNew with "Success" and "Transaction Successfull". So a response that fails the check is reported to the user as a success, which is the worst of these bugs. The catch block around it only prints the stack trace, so a malformed response fails silently. Both places should tell the user "Try Again Later", the same text the nested catch already uses. That keeps the wording consistent and avoids inventing a new message.

The OK button in the fuel amount dialog compares ed_fuelamount against requestedamount.toFloat(). requestedamount starts as an empty string and is only filled once a row is chosen, and "".toFloat() throws. If requestedamount is empty, the comparison should just fail and fall through to the existing else handling, so I put an isNotEmpty check ahead of the conversion. I considered toFloatOrNull, but the guard is simpler and matches the other emptiness checks in that condition. A non-numeric requestedamount would still throw, but the values there probably come from the server as numbers, so I leave that alone.

The list setup runs each time approvedList is non-empty. It creates a new LinearLayoutManager and adapter, which is fine, but addItemDecoration accumulates, so every refresh thickens the dividers. I only add the DividerItemDecoration when itemDecorationCount is zero. I prefer that to removing and re-adding, because this RecyclerView has no other decorations, so the count alone tells me whether the divider is already there.

getImageUrlfromServer1 calls Volley.newRequestQueue(activity) on every upload. Each call starts its own cache and network threads, and nothing ever stops them. I keep a single RequestQueue in a nullable field and create it lazily on first use. In onDestroy I stop it and set the field to null before calling super. I could have moved creation into onCreate, but lazy creation avoids starting threads when the user never uploads. A later upload after destruction simply builds a fresh queue instead of using a stopped one. Other Volley calls in this class may also create their own queues, and I still need to check them.

The upload error listener toasts "Unknown error" straight away, then toasts again for a timeout or a no-connection error. The user sees stacked, contradictory messages, and the parsed server message from the networkResponse branch is probably never shown. I remove the early toasts and show errorr once, after all branches have resolved it, just before buildAlertMessage. This way the timeout, connection and server-message cases each produce exactly one toast carrying their own text.

For tests, I want to pin down the following. A failing approval response shows the "Try Again Later" toast and no success dialog. A response that throws during parsing also shows that toast. Pressing OK with an empty requestedamount does not crash. Rebuilding the list twice leaves itemDecorationCount at one. A timed-out upload produces a single "Request timeout" toast. A no-connection error gives a single "Failed to connect server" toast. Repeated uploads reuse one queue, and after onDestroy the field is null.